The sync use cases each get their logger and low-memory check from a different place: common, extensions, util, helpers, diagnostics or logging, all with differing names and call shapes. Session values are also read through getter methods in some places and as properties in others. Please make the sync code use one logging approach, one free-memory helper and property-style session access, so the code reads the same everywhere and is easier to maintain.

In this disbursement-transactions sync, the logger comes from common.getLogger and the low-memory check calls Runtime.getRuntime().availableMemoryPercent() from common. The sibling sync classes instead use extensions.getLogger, util.getLogger, helpers.getLogger, diagnostics.LoggerFactory.availableMemory(runtime) or helpers.freeMemoryPercentage(runtime). That is the same idea spread across several spellings. I want one choice. For loggers, slf4j's LoggerFactory.getLogger directly is better than keeping yet another wrapper. For memory, I'll use a single Runtime extension, helpers.freeMemoryPercent, because several callers already use the receiver form. The session reader should be accessed as properties (userId, permissions, idToken, serverTime, loginTime, flow, selectedSubType), so every call site and setter moves to property syntax. That probably depends on UserSessionReader exposing those properties, and it needs a look.

The behaviour has to stay exactly the same. In this file the threshold stays at < 15.0f, the deleteAll-then-clear flush stays, and the page size of 100 and the optional since-time stay. The one thing I need to confirm is that freeMemoryPercent computes the same percentage as availableMemoryPercent did: the same scale of 0–100, and free memory against the same total or max figure. If it differs, the flush triggers at a different point. One file in the sync area still imports extensions.getAvailablePercentMemory, so a leftover import is worth checking. A test should pin that the flush happens below 15% and does not happen at or above it, and that the saved sync time still comes from the response timestamp.